TransferListFragment is misleading to read in two places. The comment in setupDatePickers says dateFormat is assigned in bindViews, which is not the method that assigns it. The filter action's list of filter options is named as if it held account names. Both should describe what the code actually does.

In setupDatePickers, the comment explains that only the from-picker uses a local "yyyy-MM-dd" SimpleDateFormat, and that the other pickers rely on the field dateFormat. It says that field is assigned in bindViews before this runs. By my reading of the fragment, the method that assigns dateFormat is findViews, so the comment sends readers to the wrong place. I'll correct the method name and keep the rest of the comment. The ordering claim is still worth a quick check: findViews should run before setupDatePickers.

In the filter action's onAction, a list named accountNames holds "المبلغ", "إلى حساب" and "الملاحظات". These are amount, to-account and notes. They are filter fields passed to FilterDialog.newInstance, not account names. Renaming the local variable to filterKeys states that intent. The rename is local to that method, so nothing else needs to change.

Neither edit changes behaviour. A test is not needed beyond confirming that the project still compiles.